Artikul type checks compare typeId against bare numbers such as 24, 3 and 2 in several places, so the meaning of each check is unclear and could drift. These type codes should have named, shared definitions so the checks read clearly and stay consistent.

In EventBonusCommand the bonus handling looks up an artikul, reports "Артикул не найден" if it is missing, and otherwise branches on artikul.typeId == 24. That branch walks GiftStorage.complimentsList and counts entries whose artikulId matches, so 24 is clearly the compliment type. The literal says none of that. UserInfoDumper has the same problem: it counts artifacts when typeId is 3 and collections when typeId is 2. These values are spread across files, which probably means more copies exist that still need a look.

I'm putting named constants on ArtikulStorage, since that is the data-layer class that belongs with artikuls. I'm not defining them locally in each command, because local copies would split again. Each constant has to keep the exact old value, 24, 3 and 2, or the behaviour shifts. The compare stays a plain int equality, so I don't expect any edge cases. A test should check that a compliment-type artikul still goes into the compliment-counting branch.